Paladin ID reporting in static initializers is inconsistent. This class calls Paladin.register, other classes call Paladin.record, and at least one calls Paladin.reportId. Every class should report its ID through the one PaladinReporter.reportId entry point, so the call is uniform and can be maintained in one place.

Right now OperatorLoginPresenter's static block calls Paladin.register with its long ID, after importing com.meituan.android.paladin.Paladin. Across the codebase the same job goes through three spellings: register here, record in most classes, and reportId in PikeConfig. Some classes import Paladin and others use the fully qualified name. That spread is the problem. Each variant may behave slightly differently, and any change to reporting has to chase every one of them. I'm moving everything onto PaladinReporter.reportId, keeping each ID literal exactly as it is, sign included. Unifying on one of the existing Paladin methods would keep the ambiguity alive.

In this file I swap the import for com.meituan.android.paladin.PaladinReporter and change the call. I should confirm nothing else in the class still uses Paladin, or the build breaks. Other classes need the same treatment. Where the old call is fully qualified, the new one stays qualified. A check should confirm the IDs are unchanged and that no Paladin.register, Paladin.record or Paladin.reportId calls remain.